The tide 60-day share screen builds its preview image through the old ScreenshotUtils.viewToBitmap helper in com.alnenor.view. Screen capture should go through the project's current view-capture entry point so every share screen uses one mechanism. The existing behaviour of keeping the previous image when capture fails must stay.

Right now Tide60DaysSharePresenter fills the multi-adapter and then captures binding.rcContent with ScreenshotUtils.viewToBitmap. It sets the bitmap on dialogShareBinding.ivMapScreenshot only when the result is non-null, so on failure the image view keeps its previous bitmap. The capture logic is moving from the ScreenshotUtils object to a top-level captureView function in com.alnenor.view, so this call site has to follow. I swap the import and the single call. I leave the surrounding null check and comment as they are, which means captureView must also return a nullable bitmap.

I am not wrapping the old helper or keeping a local adapter, because that would leave two paths into the same capture code. Other callers of ScreenshotUtils probably need the same swap, and I still need to search the project for them before the old helper can go. I should also check that captureView handles a RecyclerView that has not been laid out, since rcContent gets its data just before the capture. A test should check that a successful capture sets the bitmap on ivMapScreenshot and that a null capture leaves the existing image unchanged.